Report view models need a way for other code to ask whether bootstrap has created the filter engine yet, without reading the uninitialized engine and crashing. Refresh also has to get a perf logger typed so that binding it to the report compiles.

In ReportViewModel, engine is a lateinit FilterRuntimeState set during bootstrap. Reading it too early throws, and only the class itself can use ::engine.isInitialized. Callers that must behave differently before bootstrap have no clean check. I'll add a read-only isEngineInitialized property that wraps that reflection check. I prefer this to making engine nullable, which would force null handling on every existing use. A test should show it is false on a new view model and true once bootstrap runs.

In refresh, perfLoggerProvider.invoke() probably returns a type the compiler doesn't treat as PerfLogger, so bindReport(reportId) doesn't resolve. Casting the result to PerfLogger fixes that. The provider's declared type still needs a look, because a wrong value would fail at the cast. Related extensions elsewhere expose stepConnector and getPerfData under the names the view models use.